ComposeLambda3 case 24 shows a toggle record in a checkbox with an account, but the toggle callback class cannot be built from that pair, and mode 3 has no handling. The checkbox's change callback should be constructible and should run without failing.

Today ToggleLambda is built from a mode and a boolean and stored as `value`. `invoke` switches on the mode, and case 0 casts its target to DirtyTrackedStyle. Nothing covers mode 3, which is the mode case 24's checkbox change needs. There is also no constructor taking the toggle record and the account that case need. I add a constructor over the toggle record, the account and the mode, delegating to the existing one with `toggle.checked`. The account goes unused, because nothing says what the change is meant to save.

For mode 3 I return `UnitValue.INSTANCE` straight away rather than guessing at a write. Reusing case 0's style path would cast a target that is probably not a DirtyTrackedStyle and could fail. Because mode 3 returns before any cast, any target, including null, is fine. The toggle record type is added alongside. A test should check that mode 3 returns unit and leaves its target untouched, and that mode 0 behaves as before.